The customer CSV import helper's line parser does not work with the mutable line-counter and header-flag holders it receives. It reads and writes a field those holders do not use. Parsing should count lines correctly, treat only the first line as the header, key each row by the normalised header names and tag it with its line number.

parseLine takes an IntRef for the line number and a BooleanRef for the "still on the header" flag. It bumps the counter, consumes the header on the first call and flips the flag off, then builds rows keyed by the header cells with a "_line" entry. Every access to those two holders goes through `.value`, but their field is `element`; the new test in UtilTest sets `header.element = true`. ChangeState is different: it does use `.value`, so `headers.value` stays as it is. I am changing only the IntRef and BooleanRef accesses in the increment, the header check and reset, the missing-header error text and the "_line" value. I am not renaming the holders' field, because other code probably depends on `element`.

The test should feed a header containing a `*` and a space, then a plain row, a blank line and a quoted cell with the delimiter inside it. It should check that there are two rows, that "no_telepon" and "nama" are keyed correctly, that the quoted "Sari; Dewi" stays whole, that the last row's "_line" is "4" and that no errors are recorded. Getting "4" depends on blank lines still being counted while producing no row, so the blank-line handling in that method still needs a look.